When the word table is rebuilt from the bundled word-list asset, the asset stream and its reader may not be released, especially if reading fails partway through. The stream should always be closed, on success or error, so repeated rebuilds don't leak file handles.

Right now the upgrade path drops and recreates the `words` table. It then opens the asset, oddly named "sound.mp3", wraps it in a `BufferedReader` inside a plain try, and inserts each line unchanged. As far as I can tell, nothing reliably closes the reader or the underlying `InputStream` when `readLine` or an insert throws. Rebuilds can therefore leave an open asset handle behind. I'll switch to try-with-resources over both the stream and the reader rather than add a finally block with null checks and nested closes. It is shorter and closes in reverse order. Even if constructing the reader fails, `ins` still gets closed.

If `open` itself throws, there is nothing to close, and the existing catch probably still handles it. Exceptions thrown while closing also reach that catch. Try-with-resources needs a Java 7 language level, so I still need to check that the project's minimum SDK and compiler settings allow it.

A test should check two things. First, a successful rebuild still inserts every line and closes the stream. Second, an IOException thrown partway through reading still closes the stream.